When the user picks the two opening batters from the summary screen and one of them is the player currently in the first row, the wrong pair ends up at the crease. The code puts a different player in the second slot and can lose the chosen one. The two chosen players should always become the openers, whatever rows they were picked from.

The reordering first swaps the player at index 0 of the batting team's player list with the one at new1. Then it swaps index 1 with new2. The trouble is that new2 was taken as a position in the list before the first swap. If the second pick was the player originally at row 0, that player now sits at new1. Reading index new2, which is still 0, fetches whoever was moved in from new1, so the second swap places the wrong batter.

The smallest fix is to follow the moved player. Right after the first swap, if new2 is 0, I set it to new1, and the second swap then reads the right player. I prefer this over rewriting the selection as object references because it leaves the surrounding index-based code alone.

Other overlaps still need a look. If new1 is 1, the second swap reads index 1 after the first swap has already changed it. If new2 equals 1, the second swap does nothing. A test should choose row 0 as the second opener together with some other row. It should check that index 0 holds the first pick, index 1 holds the original row-0 player, and no player is duplicated or dropped.